The section header helper in SearchEngineHelper returns a ResultWrapper2 built through ResultFactory.create. Callers only need the header text in two forms: the app-language string and its English counterpart. Those helper types add a dependency the header code does not need. getSectionHeader should return that pair of strings as a plain kotlin.Pair, and its choice of header must not change.

getSectionHeader chooses one of three headers. If there is a non-empty summary it builds idt_summary. If not, it looks only at the first Q&A. A null or blank first question selects hint_ai_mark, and any other first question selects idt_questions. Each branch wraps the localized string from AppUtils.getAppString and the English one from AppUtils.getStringInLocale(..., "en") in a ResultWrapper2 made by ResultFactory.create. Those two types carry nothing beyond the two strings, so I am replacing them with kotlin.Pair<String, String>, which the Kotlin stdlib already provides. Related files are being edited alongside this in the same way, moving to library calls such as Intrinsics.areEqual, ContextCompat.getDrawable and System.currentTimeMillis.

Only the return type, the local variable `find`, and the three construction sites change. The branch conditions stay exactly as they are. That includes the existing behaviour where a blank first question picks the AI-mark header even when later questions are non-blank. Every caller that reads the result probably still uses ResultWrapper2 accessors and will need to switch to first and second, so I need to look at each call site. A test should check all three branches, with the localized string as the first element and the English string as the second.